The app's bottom-bar scaffold hands navigation around as an extra wrapper object built over the Jetpack NavHostController instead of the controller itself. Scaffold content, bottom-bar clicks and the navigation host should all work with the real NavHostController, with "home" as the start destination.

In ContentLambda, kind 0 casts its captured value to KgRelation. The other kinds cast it to z1.A_2 and pass it to NavScaffoldContent. That type is the wrapper that surface builds and remembers around the result of rememberNavController. I'm dropping that wrapper. surface will pass the NavHostController straight into ContentLambda and NavScaffoldContent, and NavScaffoldContent's constructor will take a NavHostController. So the cast here has to become NavHostController, or any non-zero kind throws a ClassCastException at composition. The comment about the expected value types needs the same correction. Kind 0 keeps KgRelation.

I could keep the wrapper and adapt it instead. But it only adds a remembered slot and another controller-like type in front of API that NavHostController already exposes.

Several other places move to NavHostController with this: NavigateAction's navigate calls, BoundCallback's destination builder, and NavScaffoldContent's NavHost call, which now passes "home" explicitly.

A test should compose surface and tap each bottom-bar item. It should check that navigation reaches the matching route and that no cast fails.